The GUI job tests tie their Javadoc to job codes in JOBS.md. Class comments read like "Jobs D1-D5 of JOBS.md", and each test comment opens with a tag such as "D1:", "M3 rules:" or "O1:". Those codes only mean something to a reader who has that document open. They also drift: in DevicesJobsTest, the imported spray model test carries "D3" just like the link model test. I want the comments to describe what each test checks in plain words, with no reference to job numbers or JOBS.md, so they read correctly without the document and stay true if it changes.

Right now every job test class in the GUI suite opens with a Javadoc that names a range of job codes from JOBS.md. DevicesJobsTest says D1-D5, ModelRecordsJobsTest says M1-M11, OutputJobsTest O1-O4, ScriptingJobsTest S1-S4, and DeviceSliceToolJobsTest names D2 and O1. Each test's comment then starts with its code before the real description, for example "D4: the sprinkler's New... button makes a dry pipe, which the sprinkler then uses." The description after the prefix already says what the test checks, so the code adds nothing except a dependency on a separate document.

The problem is that this link is brittle and already partly inconsistent. In DevicesJobsTest, importedSprayModel is tagged D3 alongside heatLinkModel. The two activation control tests both say D5. If JOBS.md is renumbered, or the test classes outlive it, every one of these prefixes turns into noise. Keeping a code in sync by hand across several files is not worth it when the prose stands on its own. One alternative is to fix the numbering and keep the references. Another is to move the codes into an annotation or a test display name. Both keep the coupling that I want to drop. Dropping the prefixes is the simpler choice.

So in each class Javadoc I keep the topic list and cut the "Jobs ... of JOBS.md:" lead-in. In each method Javadoc I strip the code and its colon, including variants like "M3 rules:". I then capitalise the first remaining word so the sentence reads properly, except where the comment opens with a quotation such as "at least 2 of". Multi-line comments, such as those in ScriptingJobsTest and the appearance test in ModelRecordsJobsTest, need the same treatment on their first line only. The remaining wording stays as it is.

Nothing executable changes. No test names, assertions or imports are touched, so the suite's behaviour is unchanged and no new test is needed. It is enough that everything compiles and the tests still pass as before. Other job test files in the same package probably carry the same prefixes, and a search for "JOBS.md" and for leading code tags across the test sources should catch the rest.